Item bindings in OnlinePayActivity and several adapters and popup windows pass hard-coded numeric variable ids such as 37, 82 and 16 to setVariable. These ids can shift whenever layouts change, silently binding the wrong variable or none at all. Items should bind through the names their layouts declare.

Right now the pay-option adapter in OnlinePayActivity calls binding.setVariable(37, item). A comment claims 37 is the generated id for the pay option. Other item holders do the same thing with 37, 82 or 16. Those numbers come from the data-binding compiler's BR class, and they depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable gets an id the layout doesn't know, and the row stays empty or gets the wrong object, with no compile error.

The fix is to import com.sytadex.share365.BR and use the named constant: BR.data here, and BR.model or BR.bean where those numbers meant those names. That turns a mismatch into a compile error. I need to check each layout's declared variable name rather than trust the old comments. A test should confirm each item row actually receives its data.